In the process trace screen's adapter, the field holding the list of process records is misspelled as "processses". Nearly every adapter method and the row-binding code use it, so the typo spreads through the class. It is harder to read and search for. It also sits badly beside the same kind of naming cleanup going on in neighbouring screens. The field should be spelled "processes". Behaviour must stay exactly the same: the same rows, counts, ids, process names, operators and time text. Only the name should change.

The adapter in ProcessTraceShow reads Api.workResponse.getProcesses() once in its constructor and stores the list in a field named processses. Every other method reads that field. getCount returns its size. getItem returns the element. getItemId returns the record's own getId rather than the position. getView resolves the process name from Api.process, blanks the operator when getUsers is null, and blanks the time when it equals "0001-01-01T00:00:00". The only problem is the triple-s spelling, which makes the class awkward to read and to grep alongside sibling renames like costumer to customer and INITLIZE to INITIALIZE.

A plain rename of the field is the right fix. I could add a getter or restructure getView to cache processes.get(position) in a local, which would also tidy the repeated lookups. That would mix a behaviour-neutral rename with refactoring, though, and the point here is a pure spelling fix that is easy to review. The field belongs to a private static nested class, so no other file can refer to it. I only need to catch every use inside this adapter: the constructor, getCount, getItem, getItemId, the filter lambda in the process-name lookup, the getUsers/getFirstUser branch, and both getTime calls in the time block. Anything missed would fail to compile, so the compiler guards against half-done work.

No edge cases change. Empty lists, a null users list, the sentinel timestamp and the ParseException fallback to empty text all keep their current handling. A test only needs to confirm the screen still builds and shows the same count, ids and row text for a given workResponse. A quick project-wide search for "processses" should come up empty afterwards.